The logo animator no longer builds against the reorganised GameApp. Other classes now reach car part data, textures, models and sounds through the app's current shared services, but this class still calls the old holders for car data, assets and the sound player, plus the old debug-check helper. The task is to move it onto the same services and methods the rest of the game uses. The part textures, meshes, shaders, scales and the set of sounds stopped on pause must stay exactly as they are, so the logo/car showcase looks and sounds the same as before.

Right now the animator builds its per-part texture table by asking GameApp.CarData for the part count and each part's texture key. It pulls textures from GameApp.Assets through getTexture and meshes through getNode. buildPart takes a mesh id from CarData.getMeshId, ORs in the node index 0 to 3, applies the matching shader, and gives node 2 blend mode 2. pause() calls GameApp.SoundPlayer.stop on channels 0, 6, 7, 14 through 17, 19 through 21, 33, 34, 40 and 41. The sibling classes have already moved off those holders. LoadingScreen reads the part count from GameApp.spriteCache.getModeCount, requests textures with mapData.getTextureAsset, and loads meshes with getModelInGroup. SceneLoading works through GameApp.mapData and checks conditions with DebugLog.log(condition, message). This class still uses the old names, so the change here is about keeping it consistent and compilable, not about new behaviour.

The mapping is one-to-one. CarData becomes spriteCache: getCount turns into getModeCount, getMeshId into getModeParam3, and getTextureId into getModeParam5. Assets becomes mapData, with getTexture turning into getTextureAsset and getNode into getModelInGroup. SoundPlayer becomes worldTimer with stopSound. I keep the local AssetCache variable and only change what it is assigned from, since SceneLoading also holds GameApp.mapData as an AssetCache. I am choosing getTextureAsset and not the loadTextureAsset that SceneLoading calls. LoadingScreen already pre-warms slots 9 and 12 through getTextureAsset and uses the returned slot to shade mesh 1548, and that is the same access pattern as here. I still want to confirm the two methods do not differ in caching before I rely on that.

The param numbering on spriteCache is opaque. I need to check that getModeParam3 really returns the mesh base id and getModeParam5 the texture key, and not the other way round. A swap would still compile but would put textures on the wrong meshes. The same goes for getModeCount against the old count: LoadingScreen sizes its n by 4 hud table from getModeCount, so it is very likely the same number of parts.

The nitro check moves from DebugLog.check to DebugLog.log with the same condition and message. I am not sure check and log act the same when the condition fails. If check aborted and log only records, a missing 1546 mesh would now go on to applyShader with null. That needs a look at DebugLog before I call it a pure rename.

Everything else has to stay fixed. Slot 9 stays the base texture, and ids below 8 keep four textures with slot 2 set to texture 112. Parts from 8 upward leave slots 1 and 2 null and reuse slot 0 for slot 3. The meshes 1548, 1546, 1565, 1564, 1538, 1539, 1536 and 1540 keep the base shader, and both exhausts keep their 0.1 scale. The node lookups still have to run after the texture table is filled and before buildPart. The hud fields in LoadingScreen are now named rigMesh, partNodes and rigs, so I should check that this class's own fields line up with what other classes read from it.

A test should build the animator against stubbed services and check the table layout. That covers the part count, the four-slot rule below id 8, texture 112 in slot 2, and slot 3 aliasing slot 0 for the rest. It should check that buildPart asks for ids base|0 through base|3 and sets blend mode 2 only on node 2. It should also check that pause() stops exactly the same fourteen channels.